Several ride tests end a session the same way: they pause the ride, then press the stop button, which only appears while paused. This two-click sequence is copied into many tests across several test classes, each time as bare button IDs. It should live in one documented place, so the order and the reason for it are clear and any future change to stopping is made once.

Right now RideTest and at least RelinkTest, RecordsTest and ClassicLinkTest each end a ride by calling run.click(R.id.imageButton3) and then run.click(R.id.imageButton1). One copy carries a short "pause, then stop" comment. The others give no hint that imageButton3 is pause or that imageButton1 only shows once the ride is paused. If someone drops the first click, or swaps the order, the stop press probably fails quietly, and the raw IDs do not make that obvious. RideTest already serves as the shared helper class: the other tests call RideTest.ride, RideTest.start, RideTest.tile and RideTest.linkedHome. So the natural home for this sequence is a static stop(AppRun) beside them, with a doc comment saying that the stop button shows only while paused.

I keep the helper to exactly the two clicks. It adds no assertion and no idle wait. Callers already follow it with their own checks, such as run.shows(R.id.motionComplete) or clicking Button1 inside motionComplete, and this way behaviour stays identical. Each call site in RideTest and the other three classes becomes RideTest.stop(run). In the test that calls ride(run, 1000, 60, 100) right after pressing imageButton3 once, that lone pause click is not part of a stop, so I leave it as it is. No new test is needed. The existing assertions that motionComplete shows and that records are written still check that stopping works.